Service lookups are still wrapped in explicit casts such as `((AccountService) ApiManager.getImpl(AccountService.class))`, even though the call is given the class. This adds noise to every login check across the cargo code. The goal is to drop these redundant casts everywhere without changing behaviour.

The notification dispatch receiver checks login on EMUI 10 and above to pick between the subscribed page and the login page. It does this by casting the result of `ApiManager.getImpl(AccountService.class)` to `AccountService` before calling `isLogin(context)`. The same cast pattern repeats in many other places: selectors, adapters, dialogs, requests and presenters. It is used for `AccountService`, `AppInfoService`, `AccountPageService` and `IAuthenticateService`. The explicit cast is redundant only if `getImpl` is generic and returns `T` for a `Class<T>` argument. That is probably the case, but I still need to check its signature before removing the casts.

I'll remove the cast at every call site rather than add per-service helper accessors. That keeps the change mechanical and adds no new API. Behaviour must not change: the same service is fetched and the same method is called. The codebase compiling with the casts removed is the real check. A test could confirm that the receiver still routes to the login page when `isLogin` returns false.